Several Robolectric test classes each carry their own copy of a loop that waits for background work to land on the main looper, or inline it. The copies have drifted: timeouts differ, and some skip a final idle. Tests should share one consistent way to wait.

EditScreenTest has a private waitFor that takes a Callable<Boolean>, polls until done or 20 seconds pass, idles the main looper between 5 ms sleeps, and idles once more at the end. CropTest and FrameAndPipTest each define a waitFor over BooleanSupplier with a 10 second limit and no final idle. StickersTest writes the same loop inline, waiting on root.getChildCount(). So a fix to one copy does not reach the others, and the tests behave slightly differently.

I'll move one version into a shared helper under the com.drararel.photocamerapro package and statically import it in all four tests. I'll take the EditScreenTest behaviour, with its 20 second limit and trailing idle, because the extra idle delivers callbacks posted just as the condition turns true. It will take a BooleanSupplier rather than a Callable, since most callers already pass BooleanSupplier lambdas. The Callable import can go. The tests that used 10 seconds now wait longer before failing. The existing tests, which should still pass, are the check.